The language settings screen has two broken calls. The toolbar setup calls an unclear ActionBar method `v(true)`, which is not the real API. The FCM info request uses `getSessionId`, which no longer matches the user-storage accessor used elsewhere. Both calls need to line up with the working APIs so the screen builds and registers FCM info consistently.

In this activity, the toolbar setup uses the proper ActionBar names `setDisplayOptions(16)` and `setCustomView(...)`. It then calls `getSupportActionBar().v(true)`, an unclear name that doesn't belong to the support ActionBar API. The intent is to enable the custom view, so the call should be `setDisplayShowCustomEnabled(true)`, matching how the other activities set up their toolbars. The FCM registration builds a `UserProfile`, and its email field carries the session id, read through `userManager.getSessionId`. The storage layer is moving that value behind `getKey`, and HelpListActivity makes the same switch. I'll use `getKey` here so the email field carries the same stored value as that screen.

I'm not changing the field mapping: email, then token as nickname, then "Android" as avatar. The comment describing it still holds. The rest of the UserManager/AccountManager rename continues in other files. I should check that no caller of `getSessionId` is left behind. A quick check: the screen inflates and shows the custom toolbar, and the FCM request carries the `getKey` value in the email field.